The feed snippet models for types 11 and 12 implement a post-feedback interface from the feed core module and take their layout config interface from a different UI core module. They should depend on the shared snippet UI kit and atomic-lib interfaces instead. Then post matching works the same way for both, without pulling in the feed-core review code.

Today FeedSnippetType12Data implements UniversalRvData, FeedbackService and LayoutConfigProvider. FeedbackService comes from app.feed.core.base.post.review.model and LayoutConfigProvider from app.ui.core.base.snippet.config. The class already overrides feedPostTrackingDataList, and its doc says it uses the same delegation as type 11, so both match posts through one shared path. Type 11 hands itself whole to StringUtils.isSamePost. That helper takes a PostDataHolder, which declares postId, reviewId, resId, experienceId and feedPostTrackingDataList. Both snippets have to implement that interface to be passed in. So I am swapping FeedbackService for PostDataHolder and pointing LayoutConfigProvider at com.zomato.ui.atomiclib.data.interfaces. I am not adding a per-snippet comparison, which would split the match logic.

Type 12 needs to override every PostDataHolder property with the right mutable var types. Whatever FeedbackService demanded that PostDataHolder does not may leave members stranded, so those need checking. Other callers that cast to FeedbackService probably need updating too. A test should check that isSamePost returns true when the id equals postId and false otherwise, for both snippet types.